The financial summary card has no loading placeholder, so while its totals load it either stays blank or shows a bare indicator, and the page jumps once the numbers arrive. It should show a skeleton shaped like the finished card, matching how other cards now load.

The file already has PlaceholderBox, which draws a sized, clipped box in onSurface at 0.08 alpha. It also has a private SummaryLine that renders one label and amount with its currency symbol. What it lacks is a placeholder for the whole summary card. The category insight card is getting its own skeleton, a title bar over a circle, so the summary card should get the same treatment. I'll build it from the existing PlaceholderBox rather than bring in a shimmer component or a generic spinner, which keeps the skeletons consistent.

FinancialSummarySkeleton should mirror the real card. It uses a full-width Card with elevation 2.dp and 16.dp padding, then a 120 by 20 title bar and three rows, each with an 80-wide label bar and a 60-wide amount bar pushed apart by SpaceBetween. Three is my assumption about how many lines the real summary has, so I still need to check it against the real card. RoundedCornerShape is written fully qualified, probably to avoid touching the imports. The call sites that switch to this skeleton while totals load live in other code and still need wiring. A test should check that the skeleton renders three rows under the title and fills the width.